The entity that represents a book on the user's shelf has an opaque, versioned-looking name, BookInfo5. The name says nothing about what the type is, and it is easy to confuse with the other book entities. We want the shelf entity to have a descriptive name that says it is a shelf item. Every caller of BookShelfManager lookups, including the EPUB directory screen, should use that name consistently. Behaviour must not change.

In the EPUB directory activity, the type appears in two places. The item-click path calls BookShelfManager.findBookByBookId, then uses shelfBook.bookId to ask EpubCache for the chapter. onAddAdmin does the same lookup and reads bookInfo.bookName to build the full-book order dialog. Both places only declare a local of the entity type and read fields. So if the class is renamed and its fields stay the same, this file needs only its import and those two declarations updated. Null checks and control flow stay as they are: the toast-without-finish path and the lazily created dialog are untouched. I'm not adding a deprecated alias or subclass under the old name. That would leave two names for one concept, and the whole point is one clear name.

The rename also reaches other callers. The batch order dialogs, ChapterListManager, the audio buy layout and RecommendParser all declare locals, casts or list types with the old name. Probably more files do as well, so I'll search the project for any remaining references, including generic parameters and casts of callback data. A test only needs to confirm that things compile, and that a shelf lookup still returns the same fields for bookId, bookName and the charge-related fields. No runtime behaviour should differ.